The broadcast receiver that delivers scene-removal requests is named `ConnectionObserver`. That name suggests it watches network connectivity, but it only passes along the identifier of a resource to be removed. Readers of the scenes list and the delete dialog are misled about what it does. The class should carry a name that matches its job, and the comments that refer to it should match too.

Today `ScenesList` holds a `connectionObserver` built from `ConnectionObserver`, with a lambda that calls `deleteScene` on the identifier it receives. It registers the observer in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. `SceneDeleteDialog` calls `ConnectionObserver.sendRemove` with the scene id when the user confirms. The class itself is a `BroadcastReceiver` that reads `EXTRA_IDENTIFIER` from `ACTION_REMOVE` broadcasts and hands it to the callback. Nothing about it concerns connections, so the name is simply wrong. I am renaming it `RemoveResourceReceiver` and moving the file to match. "Receiver" fits its base type and package better than "observer", and "remove resource" states its one purpose.

This is purely a rename. The action string, the extra key and the register/unregister points stay as they are, so the broadcast contract and the lifecycle are unchanged. In `ScenesList` the field becomes `removeReceiver`, and the comment about window attachment now says "receiver". I also update the KDoc on `sendRemove`. The delete dialog needs only its import and call site changed. I still need to search the project for any other references, including Java callers that use the `@JvmStatic` `sendRemove`. There is no new behaviour to test. The existing flow, where confirming the dialog removes the scene from an attached list, should simply still pass after the rename.